The warehouse batch dialog is bound to a module-specific generated binding, UserBatchDialogBinding, and reads views through module-prefixed IDs such as userEdit, userBatch, userClear, userDelete and userCancel. The layouts it relies on are being consolidated under shared binding packages with plain, unprefixed view names. Once that happens, the dialog no longer compiles against its layout. The dialog needs to bind to the shared batch-edit layout and reach the same five actions under their new names, without any change in what the user sees or what each button does.

Right now BatchDialog gets mBinding lazily through viewBinding, binding UserBatchDialogBinding to requireView(). initListeners hides the edit and delete entries when warehouse.isDefault is true. initRequest wires five click handlers. Edit dismisses and opens the warehouse info screen. Batch dismisses and opens the batch screen with warehouse.id and listType. Clear shows clearDialog, delete shows deleteDialog, and cancel dismisses. All of that behaviour stays exactly as it is. What breaks is the binding class, which moves to app.binding2.BatchEditBinding, and the view IDs, which lose their "user" prefix. They become editButton, batchButton, clearButton, deleteButton and cancelButton.

The fix is a straight rename. I swap the import and the declared type of mBinding and keep the same lazy viewBinding { ... bind(it.requireView()) } form, so the existing comment still holds: the binding is only usable once the view exists. I considered switching to the viewBindingFragment(::bind) helper that the favorite dialog uses. That would mix a delegate change into a layout rename for no real gain, so I am leaving the delegate alone. The favorite BatchDialog and UserFragment are moving to shared bindings at the same time, and the favorite dialog uses the same editButton/batchButton/... names. That is reassuring, but I still need to check that BatchEditBinding actually exposes those five IDs with matching view types.

The default-warehouse rule is the one edge case. Edit and delete must stay gone for the default warehouse, while batch, clear and cancel stay visible. Anything else in the file that still uses an old user-prefixed ID would fail to compile, so I need to search the whole class for stragglers. A test should open the dialog for a default and a non-default warehouse and check which buttons are visible. It should also confirm that each button triggers the right jump or dialog, and that batch passes warehouse.id and listType unchanged.